The helper that advances the clock and draws a screen's frames, for roughly 700 ms, lives in the onboarding test steps. The reading test has to reach into that onboarding package just to let a dialog's animation play out. Frame-pumping is a general test-harness ability, so it should sit with the other screen helpers in AppHost, where any test can use it without depending on another feature's steps. Behaviour should stay exactly the same.

Today Steps.frames takes the activity's decor view and allocates an ARGB_8888 bitmap the size of the root. It then runs 44 iterations, each idling the main looper by 16 ms and drawing the root onto a Canvas over that bitmap. Robolectric draws nothing by itself, and the drawer only moves when it is drawn, so this is what lets slide animations finish. Steps.openDrawer needs it, and ReadingTest calls it through the fully qualified com.brilebex.onboarding.Steps.frames. That cross-package call is the smell. AppHost already holds tap and type, so frames belongs there as a public static next to them.

I'll move the body over unchanged: same 44 iterations, same 16 ms step, same bitmap config. Steps.openDrawer will call AppHost.frames before and after its tap, and ReadingTest will call AppHost.frames. I'm not keeping a forwarding method in Steps, because a second entry point would only let the two copies drift apart. AppHost will need Bitmap and Canvas imports if it lacks them; I still need to check that. I'll write the Duration reference fully qualified. One edge case carries over: if the decor view hasn't been laid out, its width or height is zero and createBitmap throws. Callers already pass activities that are on screen, so this stays as it was.

While in AppHost I'll tidy signIn. It fills the email and password fields with the existing type helper instead of casting to EditText, which lets the EditText import go. signIn and click will call tap unqualified. For tests, the existing drawer and reading flows should pass unchanged, which shows the timing stayed the same.